The channels screen fragment no longer compiles, which blocks the whole app build. It still reaches the activity's view-model store, factory and creation extras, and overrides the default view-model factory, through getter-style calls that the current AndroidX libraries expose only as Kotlin properties. Its daily channel-list refresh points at a timer job that does not resolve. The fragment also needs the injector contract the fragment component expects. The fragment should build again and keep sharing the activity's view model. The channel list should still refresh after a day, and a feed player's time label should show the time left.

Today the fragment gets its shared HomeTvViewModel through createViewModelLazy, calling getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() on the activity. It also overrides getDefaultViewModelProviderFactory() as a function so that it can wrap the result with DefaultViewModelFactories.getFragmentFactory. The AndroidX versions in use probably declare these as Kotlin properties, so the calls fail and the override matches nothing. The fix is to use the property forms: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The override becomes an override val with a getter that still wraps super.defaultViewModelProviderFactory. The behaviour does not change, because the view model still comes from the activity's store.

The refresh code cancels vm.timer, creates a new java.util.Timer and schedules a job for 86400000L ms with kind 0. The job it names, app.livetv.ScheduledTask, does not resolve, and I still need to check whether anything else depends on that package. I'll write the task in this file and refer to it by its simple name. It will be one TimerTask that takes a target and a kind. Kind 0 casts the target to HomeTvViewModel and calls refreshChannels(). That call runs on the timer thread, so refreshChannels has to tolerate being called off the main thread. Kind 2 serves a feed player. It posts to the SimplePlayerView's handler and writes the remaining time, duration minus currentPosition, into timeLabel, formatted by Util.getStringForTime with the view's formatBuilder and formatter.

I'm keeping one class with a kind switch, not separate classes, because other callbacks in the project already follow that pattern: PurchaseObserver, ConnectivityReceiver and BackPressCallback all take a host and a kind. A single TimerTask also covers both callers. Putting it in its own file in its own package would be cleaner. That can wait until this fragment builds, and the doc comment says so.

Several edge cases in kind 2 need care. If the view has no player, the posted block returns early. If the duration is C.TIME_UNSET, the label is left alone instead of showing a nonsense time. timeLabel is nullable, so a view without a label is skipped. I still need to check that SimplePlayerView exposes player, timeLabel, formatBuilder and formatter with visibility this file can reach. Any cast to the wrong target type fails at run time, so every caller must pass the matching target for its kind.

The fragment component also expects a ChannelsFragment_GeneratedInjector. This fragment injects nothing, so the interface stays empty, unlike ChannelVideoFragment's, which declares an inject method. The hand-wired component probably has to extend it, and that is worth confirming. For tests, I'd pin down four things. Kind 0 calls refreshChannels on the given view model. Kind 2 sets the label to the formatted remaining time. Kind 2 leaves the label untouched when the duration is unset or the player is missing. The fragment's viewModel is the same instance the activity holds.